The settings accessor contract and its vendor beans use names that hide what they do. `getName`, `getType` and `getValue` actually read the access key, primary key and URL name of an item access record (TACCES). `validate`, `save`, `open` and `reset` actually add, update, retrieve and delete. `getItem`, `isActive`, `getRecord` and `applyRecord` copy the record, report whether it has changed, and get or set the connection. I want the contract and every implementation named after what each operation really does, so callers stop misreading them.

In this bean, every accessor passes straight to `handle`. `getName` returns `handle.getAccKey()`, `getType` returns `getPrimKey()` and `getValue` returns `getUrlName()`. `setType` forwards to `setDataIdValue`. `validate`, `save`, `open` and `reset` wrap the record's persistence calls and map failures the same way. `isActive` returns `handle.p()`, whose meaning is unclear, though it is probably a modified flag. `getRecord` wraps the handle's connection, and `applyRecord` sets the `AccessRecord8` default connection. `getItem` clones the key and builds a new bean that carries only the access key and URL name. The behaviour is fine. The problem is that the names describe a generic settings value, not a TACCES row, so a reader can't tell what "validate" or "reset" will do to the database.

I'll rename across `SettingsAccessor`, `DatabaseAdapter3` and every vendor subclass at once, so the abstract declarations and the implementations stay in step. The new names are `getAccKey`/`getPrimKey`/`getUrlName` and their setters, `add`/`update`/`retrieve`/`delete`, `copy`, `isModified`, `getConnection` and `setDefaultConnection`. Deprecated aliases with the old names are an option, but they would keep the misleading vocabulary alive. I'd rather fix all callers. Bodies stay the same, including `setPrimKey` still going through `setDataIdValue` here. Inside `copy`, the calls on the new bean have to use the renamed setters. The new `getConnection` name lives on the bean, while `handle.getConnection()` is the record's own method, so they don't collide. I still need to check that `DatabaseAdapter3`'s other members don't already declare something with these names.

After the rename I'll look for any remaining uses of the old names across the project, including other vendor beans and callers. Tests should check, for each implementation, that each getter returns the matching record field, that `copy` carries the access key and URL name and a cloned key, and that the persistence methods still map failures unchanged.